The log screen depends on pieces that are no longer available. It reaches its console view through the Kotlin synthetic view accessors. Its "open by other apps" menu action goes through a file-opener helper that has to go. Because of this the fragment cannot build. The log screen should build again. It should show the console and the toolbar title as before, and it should still let the user open the log file in another app through the app's file provider.

LogFragment imports `console` from kotlinx.android.synthetic for fragment_log. It calls `FileOpener.openFile(activity, GlobalConsole.getLogFilePath(), packageName + ".fileprovider")` for the open-by-other-apps action. The synthetic accessors and that opener are being dropped, so both references break. The console in the layout is a FileConsoleView, and the fragment already finds the toolbar with `view.findViewById`. I'll do the same for the console. A private `console` property with a getter that looks up `R.id.console` on `view!!` keeps every existing use of `console` in the fragment unchanged. It also fails loudly if something touches it before the view exists or after it is destroyed. I could cache the view in onViewCreated instead, but then I would have to manage a nullable field across view recreation. A getter sidesteps that. I'll add `!!` to the toolbar lookup as well, so its nullability matches.

For opening the file I'll call a small shared `FileUtils.openByOtherApps(context, path, authority)`. It builds a FileProvider URI and starts a chooser with read permission granted, falling back to text/plain when the resolver gives no type. The fragment passes `activity`, which is nullable, so I still need to check how that call compiles. The authority string stays `packageName + ".fileprovider"`, and it has to match the provider declaration. A test should check that after the app starts, the log screen's console view is found by id and lists what GlobalConsole wrote to the log file.